Two product-retrieval loops cast each element from a typed Enumeration<ProductItem> back to ProductItem, even though the enumeration already yields that type. The compiler and IDE flag these casts as redundant. They should go so the code is cleaner and the warnings stop.

In both places where the activity parses products, the code calls Parser.parseProducts(resultDom) and gets a Hashtable<String, ProductItem>. It then walks list.elements() with an Enumeration<ProductItem> and writes (ProductItem) e1.nextElement(). Because the enumeration is generic, nextElement() already returns ProductItem. The cast does nothing at runtime and only adds noise and a redundant-cast warning. The two loops are near copies, so I fix both the same way and leave the rest of each loop body alone.

I could rewrite the loops as for-each over list.values(), which would read better. I'll keep the Enumeration form anyway so the change stays minimal and behaviour stays the same. Null handling is untouched: the existing product != null check and the Log.d calls keep working as before. No test is needed beyond compiling cleanly, since the bytecode is effectively the same.